The request-demo test drives the form in ways a user never would. It presses the submit control by its internal view id, not by the "Submit" label a person reads, and it never checks that the city field is labelled "City". If that label or the button text were lost, the test would still pass. The L1 test should check the form as people see it.

Right now the demo-request test opens RequestDemoActivity as a signed-in user and types "Pune" and "Green Acres" into the city and community fields. It then clicks "submitRequest", which is a view id, and checks that a POST to /lead/…/capture was logged and a lead stored. What a user perceives is never checked. I want to click by the visible text instead. Passing "\"Submit\"" to device.click probably makes the helper match on label text rather than id, though I still need to confirm how click reads a quoted argument. I also want to assert that the TextInputLayout with id cityLayout has the hint "City". That needs imports for TextInputLayout and the app's R class.

I'll leave the typing by field name alone, because the hint assertion already covers how the city field is labelled. The lead assertions and the empty-city test stay as they are. If the button text or the hint changes, this test should fail, and that is the point. I'll update the class Javadoc to say the test covers the hint and sending by Submit. That matches the related admin test, whose Javadoc is being extended to cover its new empty-list assertion.